The read listener for the walkthrough start screen reaches into the start fragment through static helpers for its privacy read counter, its terms read counter and its analytics instance. The fragment's helpers are moving to a different naming as part of a wider walkthrough cleanup, and the listener still calls the old names, so it no longer fits the fragment it serves. The listener should use the fragment's current helpers and behave exactly as before, because product analytics rely on the privacy and terms read counts being reported.

The listener handles two cases. When a privacy link click arrives with true, it raises the fragment's page index by one. It then fetches the fragment's FirebaseAnalytics and, only if that is not null, logs WALKTHROUGH_PRIVACY_READ_COUNT with the new index under "content". The terms case does the same with the page count and WALKTHROUGH_TERMS_READ_COUNT. Every read and write goes through static helpers named getPageIndex, setPageIndex, getPageCount, setPageCount and getAnalytics. Those calls have to be switched to the fragment's accessPageIndex, accessSetPageIndex, accessPageCount, accessSetPageCount and accessAnalytics helpers. I still need to check that the fragment defines all five with the same signatures.

The fragment's pageIndex, pageCount and analytics fields are public. I could read them directly, the way the pro purchase handler now reads the account fragment's analytics field. I would rather keep the helper-based access here. It is a narrower change, and the click listener for the terms fragment also goes through static access helpers, so the two walkthrough listeners stay alike. The casts of the host to WalkthroughStartFragment stay as they are.

The behaviour must not move. The counter rises before logging, so a first read from 0 logs content 1. With no analytics instance the counter still rises but nothing is sent. Privacy and terms reads keep separate counters. A test should cover three things. First, a privacy click takes the index from 0 to 1 and logs 1 under "content" with the privacy event name. Second, a terms click raises only the page count and logs under the terms event name. Third, a false value changes nothing, and a null analytics still increments without logging. Any other callers of the old helper names, probably elsewhere in the walkthrough code, also need a look.